The QQ app ID, Weibo key and callback, and SharedPreferences key names are typed as raw string literals in several places. Examples are "YOUR_QQ_APP_ID" in both QQ login and QQ sharing, and "userTokenKey" in the header interceptor. They should each be defined once so they can't drift apart.

Right now QQLoginHelper.loginQQ passes the literal "YOUR_QQ_APP_ID" to Tencent.createInstance, and ShareUtils.shareQQ repeats the same literal. If someone swaps in the real ID in only one of them, login and sharing end up registered under different apps. Preference keys have the same problem. "lastCheckUpdateKey" is written in both DownloadDialog and UpdateHelper, "userIdKey" is read twice in DataBaseHelper, and a typo in any one copy silently reads an empty default. I'll gather these values into one AppKeys object under the constant package and reference it everywhere. That includes the Weibo key and callback in WbApiHandler, the token and haveEnterApp keys, and the hour value in ActivityHelper's 4-hour check. The key names have to stay byte-for-byte identical so existing stored preferences keep resolving, and AppKeys.hour must still equal 3600000 ms.

While I'm in these files I'll do small cleanups. The unused java.util.HashMap import goes, p0 becomes code in onWarning, and ShareUtils's misleading pair becomes shareVo. Other files probably hold more copies of these literals, so I still need to search for them. A test should check that each AppKeys value matches the old literal.